The history and meaning operations in the vocab repository are hard to follow. Each public method only hands its arguments to a separate task object wrapped with an unexplained numeric code, so a reader cannot tell from the repository what a call writes or deletes. The names also mislead: deleting a history entry goes through something called SaveHistoryTask. I want each operation's database work to be readable where it is called, still deferred until subscription, with arguments still checked at the call. Deleting a history word should remove every row for that word, since the list shows each word once.

Right now `saveDefinitionLookup`-style fetching, `saveMeaning` and `deleteHistory` each check their arguments with `Intrinsics.checkNotNullParameter` and then build `DefinitionFetchTask`, `SaveMeaningTask` or `SaveHistoryTask`, handing it to `DeferredOperation` with a bare `1`. `clearHistory` builds `MultiTaskHandler(this, 22)` and wraps it the same way. Nothing in the repository says which table is touched or what happens to it. The class comment even admits the work lives elsewhere. That indirection is the real problem: to review a delete you have to chase a class named for saving.

I plan to return `Completable.fromAction` directly and put the work in the lambda. Each body calls `initialize()`, takes `LoadingController.getInstance()`, opens the database, does one thing, and closes it. The lookup goes through `HistoryWordDao.insertWordWithDetails(word, sourceLang, lookupWord)`, which writes to `m_history_word`. The meaning update goes through `updateMean(word, mean)`. The delete runs a plain `delete("m_history_word", "word = ?", ...)` keyed on `word.getWord()`, so every row for that word goes and not just one. I use `fromAction` rather than keeping `DeferredOperation` because RxJava already gives lazy execution on subscribe, and the extra wrapper with its magic argument adds nothing a reader can use. The argument checks stay outside the lambda, so a null still fails at the call, and I update the class comment to say the work runs on subscription.

For `clearHistory` I leave `MultiTaskHandler(this, 22)` alone and only pass it straight to `fromAction`. That only compiles if the handler is usable as an RxJava `Action`, which I still need to confirm. After this, `DefinitionFetchTask`, `SaveMeaningTask`, `SaveHistoryTask` and perhaps `DeferredOperation` may have no callers left. I need to search for other users before removing any of them. I also need to check that `HistoryWordDao` has both methods with these signatures.

Tests should pin down several things. Calling any of these methods without subscribing touches no database. A null argument throws immediately. Subscribing to the lookup adds a row to `m_history_word`. `saveMeaning` changes the stored meaning for that word. `deleteHistory` removes all rows sharing the word while leaving other words untouched. `clearHistory` should still behave as it did before.